The model classes in the Transcriber models package, such as InputMethod, annotate their fields and compare them through short, opaque helpers like b_2 and g_2. Readers cannot tell what these do or which library provides them. The models should state their JSON mapping and equality checks plainly through the well-known library APIs, with no change in behaviour.

In InputMethod, the languages and type fields carry @b_2 with the JSON key names "languages" and "type", and equals compares them with g_2.b. The names b_2 and g_2 don't say what they do. From how they are used, b_2 probably maps JSON keys the way Gson's SerializedName does, and g_2.b probably does null-safe equality like Kotlin's Intrinsics.areEqual. I'll swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual and keep every key string and the order of checks in equals. I won't hand-write Objects.equals calls, because these helpers match what the rest of the models will use.

The same swap applies to ResInputMethod, Data, Language, Translation, ResRepay, ResLockStatus, RepayBody and ResPersonalPermission. RepayBody also has a g_2.g null check in its constructor, which I'll change to Intrinsics.checkNotNullParameter. The build needs Gson and the Kotlin stdlib on the classpath, which still needs a look. A test should confirm that the JSON round-trips with the same key names and that equals treats null fields the same way as before.